The permission flow in the real-name verification screen uses variable names that mislead. The flag read from the "realNameTip" preference is called readCamera, though it records whether the user has already agreed to the permission tip dialog, not anything about the camera. The permission checks hold their results in bare names like ok, ok0 and ok1, so it takes effort to tell which permission each one covers. I want names that say what each value means, matching the naming being adopted in sibling screens, with no change in behaviour.

In the click handler for iv_real_name, the code reads the "realNameTip" flag from sharedPreferencesHelper with a default of false. If the flag is true it goes straight to requestStorageP. Otherwise it shows tipsDialog, and the tip text talks about both camera and storage. The local holding that flag is named readCamera, which is wrong: the value means the tip was accepted. The permission paths have the same problem. requestStorageP's branch for M and above, and requestCameraP, each store the result of EasyPermissions.hasPermissions in ok. onPermissionsGranted compares ok0, which is the STORAGE check, with ok1, which is the CAMERA check. From those names alone you can't tell that storage is tested first.

I'll rename readCamera to isTipAgreed, which is the name the legal-person screen uses for its own "legalPersonTip" flag, so the two screens match. In the two single-permission checks I'll use hasPermissions, since each method already makes clear which permission it asks about. In onPermissionsGranted I'll use hasStorageP and hasCameraP, because that method tests both permissions and the names need to say which is which. I considered inlining the hasPermissions calls and dropping the locals. I'm keeping them because the single-check methods also pass the value to Log.i, and the local is needed for that.

This is a rename only. The preference key, its default, the order of the checks, the request codes, the log text "requestP hasPermissions M: " and the else-if shape in onPermissionsGranted all stay as they are. onPermissionsGranted keeps its current behaviour: with storage granted it moves on to requestCameraP, and it only goes to goRealName on the camera branch when storage is not granted. Any oddity there is out of scope for this change. Other activities are getting similar renames, such as string to result, but each one is local to its own file.

There is no new logic, so no new tests are needed. The build has to compile, and a manual run should still give the same sequence. With "realNameTip" false, tapping the image shows the tip. With it true, the storage request comes first, then camera, then goRealName once both are granted.